The lesson pickers, such as the book lesson picker, exam picker, video picker and homework picker, need lesson cells that can show more than they do now. A cell cannot mark a picked lesson, show that a lesson has a related lesson (locked or not), flag lessons assessed by voice, or mark which lessons have an exam or a video. The picker pages also cannot build a cell for a page or set a cover placeholder. Without this, users cannot tell which lessons suit the picker they opened, and the pages that bind these marks cannot be built.

Right now LessonCellHolder inflates the cell, finds the cover, title, age, type and mode views, and stores itself as the view's tag. It has two create entry points that take a LayoutInflater and both just call inflate. The only mark a picker can set is selectMode, and nothing sets its text or visibility from a lesson's data. The picker fragments are being moved to new providers and page-based helpers. They need the cell to carry a pick mark, a related-lesson mark and a voice-assessment mark, and to fill selectMode for exam and video pickers from an SSimpleLesson.

I'll add the views as plain public fields, the same way the holder exposes its other views. relatedView and assessView are looked up in inflate by lesson_cell_related and lesson_cell_assess. The pick mark is the existing plus icon, so checkMark points at plusIcon rather than adding a second image view. Binding sits in small methods on the holder, so each picker doesn't repeat the rules. bindAssess shows the mark only when the book's assess type is eVoiceAssessType.ok and the lesson has audio, and hides it otherwise. showExamInfo and showVideoInfo set the text of selectMode and show it only when hasExam or hasVideo is set, so one view serves both pickers. showRelated picks the locked or unlocked string and makes the mark visible. setStyle puts the given placeholder resource on the cover. I'm also adding a create overload that takes a Context and the page's root view, matching the page-root constructor added to TitleBarView and the page-root methods added to LiveContentSubview. For now it ignores the root and inflates from the context's inflater.

Other parts have to line up with this. The cell layout must have the two new ids, and the four strings need to exist: description_related, description_related_locked, description_has_exam and description_has_video. I still need to check both. If a layout variant lacks the ids, relatedView or assessView is null and the bind methods will throw. showRelated only ever makes the mark visible, so I need to look at how the binding pages handle cells without a related lesson when cells are reused. Exam papers reach the picker as lessons with hasExam set, through ExerciseInfo.toSimpleLesson, so showExamInfo marks them.

A test should bind lessons with and without audio under each assess type and check that the assess mark shows only for ok with audio. It should check that showExamInfo and showVideoInfo set the right text and follow hasExam and hasVideo. It should check that showRelated uses the locked string when locked. It should check that checkMark is the same view as plusIcon. It should also bind one recycled cell for two different lessons to catch a mark left over from the first.